The wrong-question book's delete test for VIP users checks that ticking a row's check mark enables the Delete button. It never checks what the button says. The button is meant to show how many questions are selected, and a regression in that label would go unnoticed. The test should pin the button's exact text after one question is selected.

Today WrongBookDeleteTest opens /wrongBook as a VIP user and starts arranging. It waits for the rows to be laid out, then taps the check mark of the row at child index 1. It waits until item_bottom_btn_delete is enabled, taps it, confirms in the dialog and expects the list to empty on the server side. Enabling is the only thing it observes about the button, so the selected-count label is untested. With exactly one item selected, the label should read "Delete(Correct number 1)".

I'll add the check right after the wait for enabling, because at that point the selection has settled. It has to come before the tap, since deletion would change the state. I'll read the text with the existing screenTexts helper from testsupport, scoped to the delete button, and compare it with a one-element list. I'm asserting the literal string rather than building it from a string resource with a count argument. The literal pins what a user actually sees, including the odd wording. The class doc comment needs a short note that Delete shows the count. No production code changes.